Several comments in the Hero class refer to identifiers that no longer exist: mapHeightTiles, tilesPerScreenY and scrollHorizontal. The code they describe actually uses GameCanvas.mapHeight, GameCanvas.tilesY and GameCanvas.scrollByX. Anyone following these comments to learn how the map is laid out, how rows are flipped, or how horizontal scrolling feeds posX searches for names that are not there. The comments should name the real fields and methods, and the game's behaviour should not change at all.

The code in Hero already uses the current names everywhere it computes something. tileIndex is built as (column - 1) * GameCanvas.mapHeight + row. posY flips the row against GameCanvas.tilesY. The muzzle cell in the attack code uses the same two names. The right-movement branch adds whatever GameCanvas.scrollByX(dx) returns to posX. Only the prose has fallen behind. Those comments still talk about mapHeightTiles cells per column, flipping against tilesPerScreenY, and a method called scrollHorizontal. The likely cause is that identifiers were renamed and the comments were never updated to match.

The fix is to update the comment text and leave the code alone. Renaming the fields or methods back to match the comments would ripple through GameCanvas and every other caller just to satisfy a comment. I want each comment's explanation to stay as it is and only swap the stale identifier. That explanation covers the column-major layout, the column stride against the ±1 row step, the 16-pixel tiles, the 48-pixel sprite height, and the attackHeight/2 + 7 aim at the middle of the hit box. None of the arithmetic changes, and I won't touch anything inside an expression.

The same drift shows up outside Hero, so it is worth fixing in one sweep. The Enemy class doc still says mapHeightTiles and mapTiles. GameCanvas comments mention placeAt, Hero.update and resetWeapon, but the calls beside them are Hero.spawn, Hero.beginAttack and stopAttack. There is no behaviour to test. The checks are that everything still compiles and that a search for the old names turns up nothing in comments.